The home view contract is now a standalone top-level type, `HomeContract$View`, in the presentation package instead of a type nested in `HomeContract`. The toolbar coordinator still expects the nested form. It needs to accept and hold the standalone view type so the home feature compiles and wires up consistently.

Right now `InitializeToolbarCoordinator` imports `HomeContract` and declares both its `view` field and its constructor parameter as `HomeContract.View`. The scheduler, `IUserDataManager` and `FeatureToggle` arguments are unaffected. The only problem is the type of the view. Java has no type aliases, so I can't keep the nested name pointing at the new type. Importing `HomeContract.View` directly would also still refer to the nested type. The straightforward fix is to import `HomeContract$View` and use it for the field and the parameter. The `$` in the name is legal but unusual, and the reason for that naming is unclear to me. I'll use the name exactly as the type declares it.

This can't change in isolation. `UpdateCartBadgeCoordinator` and `InitializeHomeCoordinator` take the same view, and each coordinator's Dagger `_Factory` holds a `Provider<HomeContract.View>`. All of them have to move together, or the factories won't match the constructors. Whatever module provides the view probably needs a look too. For tests, I'd check that each factory's `create(...)` builds its coordinator from a `HomeContract$View` provider, and that the coordinator keeps the instance it was given as its view.